The parser in SEQFileParser switches on the return-info codes from KeyItem, TonicItem and NoteItem using bare numbers 0, 1 and 2. Only the trailing comments explain what each number means, so the parser and the item classes can silently drift apart if a code is ever renumbered. I want these branches to refer to the meanings by name, defined by the item classes themselves, so the parser reads clearly and stays in step with them. Parsing behaviour must stay the same.

Right now SEQFileParser asks keyItem, tonicItem and the note item for getReturnInfo() and switches on the literals 0, 1 and 2. The comments say 0 is an unknown return type, 1 is a scala degree and 2 is a pitch name. For key and tonic items a degree becomes a PitchClass and a pitch becomes a PitchName. For note items a degree becomes a ScalaNumber and a pitch becomes a PitchName. Nothing ties these numbers to the code that produces them, so a change on either side would break the switch with no compiler error. The fix is to give each item class named constants, such as KeyItem.KEY_DEGREE, TonicItem.TONIC_PITCH and NoteItem.NOTE_DEGREE, and use them as the case labels. I could switch to an enum instead, but that would change the int return type of getReturnInfo() and every caller. Static final int constants keep the signature and can still serve as case labels, as long as they are compile-time constants.

Those constants have to be added to KeyItem, TonicItem and NoteItem, and their values must stay 0, 1 and 2 to match what getReturnInfo() already returns. Ideally the item classes also return the constants internally. The note switch has no invalid-case branch, and I leave that as it is. The parser's control flow does not change, so a test only needs to confirm that each item type still maps a degree and a pitch to the same object types as before.